The scan-line animation on the inventory and merchandise camera screens repeats forever and keeps running after the screen is destroyed, holding the view and activity alive. The inventory camera also loses the scanner's saved state on ordinary configuration changes. Both screens should clean up and restore properly.

Both camera activities build an ObjectAnimator in a delayed runnable, set repeatCount to INFINITE and start it, but keep no reference to it. Nothing can cancel it, so after onDestroy it keeps ticking against the scan-line view. That probably keeps the activity reachable and wastes frames. I'll store the animator in a nullable scanAnimator field when it starts. In onDestroy I'll cancel it and set the field to null, next to the existing capture?.onDestroy(). I'm keeping the fix small rather than reworking the posted runnable.

InventoryCameraActivity overrides only the two-argument onSaveInstanceState that takes a PersistableBundle. That overload is used only in persistable mode, so the normal save path probably never passes state to CaptureManager. I'll add the one-argument override and have it forward to capture?.onSaveInstanceState. The existing two-argument override still needs a look so the two don't double-handle state. A test should check that the animator is no longer running after destroy. It should also check that capture receives the bundle on a plain save, for example on rotation.